A widget's design is drawn when its size changes, but only for that moment. That path works out the design from the design preferences and never keeps it. A later ordinary widget update then has no stored setting to draw from, so the widget is not redrawn and goes stale. Colour changes made on the widget configuration screen also never reach widgets already on the home screen. A widget drawn on a size change should stay drawn with the saved design through later updates. Saving a design on the configuration screen should redraw every placed widget with it.

Today WidgetUpdater.updateWidgetLayout, which the size-change callback uses, gets a design setting from widgetSettingsRepository.getDesignSetting using the current DesignPreference, works out the size and calls updateAppWidget. Its own comment says that updateWidget, unlike this path, needs the setting in storage. The size-change path never writes one. So after onAppWidgetOptionsChanged, a plain ACTION_APPWIDGET_UPDATE for that id has nothing to draw.

The smallest fix is to insert the looked-up setting through widgetSettingsDao() in updateWidgetLayout, so the size-change path leaves behind what updateWidget expects. I could instead have updateWidget fall back to the preference. That would give two lookup rules, though, and the stored setting would still be missing. Whether insert replaces an existing row for the same id needs a look, because repeated size changes will insert again.

For the configuration screen, HostBinder gets a saveDesign that runs an edit lambda on the design store and then redraws each placed widget the way a size change does. It calls onAppWidgetOptionsChanged with the widget's current options, which now also stores the setting. That needs a helper on CustomWidgetProvider that lists its widget ids, plus the colour-chooser result listeners wired in HostBinder.

In WidgetTest, the old test only waited for any view for id 8. That can't work for a second draw, because the first view is already there. I'm folding the wait into awaitDrawn, which polls the main looper until the view exists and a check passes. The test saves five colours with SetFiveIntPrefsLambda, the last being 0x55. It triggers a size change at width 300 and expects the six default function buttons at 50 each. Then it changes the widget's options to width 120 and broadcasts ACTION_APPWIDGET_UPDATE to CustomWidgetProvider for id 8. It expects the buttons at 20 each, which shows the update redrew from the stored setting at the new size. It also asserts that the background ColorDrawable is 0x55, which shows that the stored design carries the saved colours.